Screen-view logging is scattered across several helpers and event types: UiHelpers, UiUtils, a tracking extension, ScreenName/AnalyticsScreen/Pool/ScreenViewEvent, in different packages. Screens like the SD-card-required prompt should log through one shared logger and one event type, so analytics calls stay consistent and easy to maintain.

Today SdCardRequiredEffect's resume lambda checks its LifecycleResumeEffectScope argument. It then calls UiHelpers.logScreenViewEvent with a ScreenViewEvent built from ScreenName.carte_sd_requise and two nulls, and returns a LifecycleResumeEffectResult. Other screens log the same way through different entry points: UiUtils, UiHelpers.trackScreenView, a logEvent extension, and the Pool or AnalyticsScreen types. The repository is moving them all to AppLogger.logScreen with analytics.ScreenEvent and analytics.ScreenTag. I will follow that here instead of keeping a separate wrapper for this file.

I will swap the imports and build a ScreenEvent with ScreenTag.carte_sd_requise and two nulls. I also need to confirm that ScreenTag has a carte_sd_requise entry. The parameter check, the return value, and the fact that logging runs on every resume all stay the same. A test should check that one resume logs exactly one screen event tagged carte_sd_requise with null extra fields.